The generated GraphQL variables adapters, including the one for GetFirstOnboardingStepQuery, import JSON and adapter types from the unclear packages dc and zb (or json and api elsewhere) instead of the Apollo Kotlin runtime. They should build against the real Apollo 3 API so that variables still serialize under "input".

Right now this adapter pulls JsonReader and JsonWriter from dc, and Adapter, Adapters and CustomScalarAdapters from zb. It writes the single variable by calling writer.name("input") and then Adapters.obj(ProOnboardingStartInput_InputAdapter).toJson(...) on value.input. The rest of the code already uses Apollo's types and signatures, so these package names are the problem. I will point the imports at com.apollographql.apollo3.api and its json subpackage. The same mismatch appears in the sibling variables adapters, such as PriceTableQuery, ProInboxQuery and SendExternalReviewEmailsMutation, and they all need the same edit. I should also check the files not in front of me.

For the call itself, I will construct ObjectAdapter(ProOnboardingStartInput_InputAdapter, false) directly rather than go through the Adapters.obj helper. That keeps the second argument explicit and matches the siblings that already pass false. The result should be equivalent to the helper's default, though that is an inference and worth confirming. The key "input" and the non-nullable handling of value.input stay as they are. A test should check that toJson emits an "input" field holding the serialized ProOnboardingStartInput object, and that fromJson still refuses to parse.